The withdrawal-authorisation tests skip the real way in. They build the intent the home screen used to make and start the activity directly. The rejected-request test also feeds in a hand-written REJECTED response with a made-up code. So they never check that the services page's withdrawal-authorisation tile actually fetches the customer's request from the bank and opens it. They also never check that a request the bank really rejects comes back on its result screen. The tests should enter through that tile. The rejection test should send a real request and have the bank turn it down.

Today every test in WithdrawalAuthTest gets its activity from start(response), which builds a WithdrawalAuthActivity straight from an intent. Most callers pass request(), which asks UserService.getRegisterState for "set-signature". The rejection test instead parses a JSON string with state REJECTED, code "4711", a branch description and a last-update date, then hands that to start. The result is that none of the tests covers how a customer actually arrives here. That route is a tile on the services page, which fetches the register state itself and launches the activity. The class comment still says the home screen makes the intent, which no longer matches.

I want a helper, open(), that takes the customer's own route. It starts the shell with Shell.start(), taps the tile whose target is "WITHDRAWAL_AUTH" using Shell.tapTile, and takes the next started activity from the root's shadow. It asserts that this intent names WithdrawalAuthActivity, builds the activity from it, and idles the main looper so the first fragment settles. The assertion on the component matters. If the tile opens something else, I want a failure that points at the tile, not a confusing one later in the flow. The other suites I am moving over, remote activation and opening an account, follow the same pattern, so the three stay alike.

The rejection test is the bigger change. A canned response only shows that the result fragment renders whatever it is given. It cannot show that a rejection recorded by the bank reaches the screen. So I need a request that was really sent. I am pulling the body of the happy-path test, from the rules through to the result destination, into a private submit(activity) helper. The happy path then calls submit and checks the finished message and that request().getState() is REGISTERED. The rejection test calls submit(open()), then BankServer.decideWithdrawalAuth for ActiveUser.NID with false and "the signature is not clear", then opens the tile again. That second opening has to land on changeSignatureCompletionFragment and show the fail message with that reason. Retry must still go back to withdrawalAuthRulesFragment.

One edge case is the tracking code. The bank issues it now, so "4711" can no longer be hard-coded. I will compare against request().getCode(), read after the decision, so the screen and the bank agree on the same value. Another is timing. submit ends by waiting for the result destination, so the request is registered before the decision is applied. The fresh open() then has to fetch the updated state rather than reuse anything cached in the earlier activity. That is worth watching if it flakes.

The registry-refusal test and the mobile-number test switch to open() without changing their bodies. start(response) stays for now, in case something else still needs a direct entry. Shell.tapTile does the grid scrolling and raises an AssertionError when no tile for the target can be found, so a missing tile reads clearly. I also need imports for Shell and RootActivity.

The tests should pin down four things. The withdrawal-authorisation tile launches WithdrawalAuthActivity. A full submission ends REGISTERED with the finished message. A bank rejection of that same request reopens on the result showing the bank's reason and its real code. Retry starts over at the rules.